Several Robolectric view-model tests each carry their own private copy of a helper that pumps the main looper until a condition holds or a deadline passes. The copies differ slightly: some use a 10-second limit and one uses 5 seconds. One advances the looper clock by 50 ms per step instead of just idling. Tests should share a single helper for this wait, so every test waits the same way and a future fix only has to be made once.

Right now each test class defines `settle` (or, in the phone-input test, `idleUntil`). Each loop sleeps 20 ms, idles `shadowOf(Looper.getMainLooper())`, and repeats until `done()` returns true or the wall-clock deadline runs out. In the history filter test it guards three waits: the bookmaker list filling after `selectOperationType`, `closeSignalFlow` turning true after `applyFilter`, and the reopened view model loading the saved choice. When the deadline passes, the loop simply returns without any signal, and the assertions that follow have to catch the failure.

I plan to replace all the copies with one `awaitMain` in `ru.zalvovik.common.testing`, next to `StubWallet`, which some of these tests already import. It needs to cover both variants. The timeout should be optional, since `MainActivityViewModelTest` passes 5_000 and the others keep the default. There should also be an optional `clockStepMillis` that reproduces the `idleFor(Duration.ofMillis(50))` step in the phone-input test. A default of 10 seconds matches most existing copies. Keeping the call shape close to the old one, a trailing lambda, means most call sites change only by name.

In this file I swap the three `settle` calls for `awaitMain`. The `shadowOf` and `Looper` imports stay, because the initial `repeat(10)` warm-up loop still uses them. In the files where that was the only use, the now-unused imports go. Whether the shared helper should throw on timeout instead of returning quietly is still open. The existing assertions after each wait should keep failing clearly either way, and all of these tests should still pass unchanged.